The app cannot yet do several things that screens need from the server. Users cannot report a mood note post, giving the reason they picked. The app also cannot load or delete a single expense record, load or delete a patient's medical record, load a patient's imaging or history records, or list a user's own community posts by type, one page at a time. These screens need these calls against the server's existing paths so they can show, remove and report content without falling back to workarounds.

The service interface already uses two styles. There are Callback-based methods such as praiseMoodNote, a form-encoded POST on the mood note post path that carries the userkey as a field. Near the end there is getRecommendApps, also Callback-based. Elsewhere the interface returns Observables. The report call belongs next to praise, so I model it the same way: a FormUrlEncoded POST to the post's reports path with userkey and a reason. The reason is the 1-based position of the option the user tapped. I type it as Integer, so a caller that has no reason probably just leaves the field out, because Retrofit 1 drops null form fields. The reply is an ErrorBean, like the other delete and report style calls.

For the rest I pick the style each calling screen most likely expects. Expense detail, expense delete, ill note fetch, and the imaging and history lists return Observables, so they can go through the Rx error handling. Deleting an ill note and listing the user's community posts use Callbacks, matching the adapters and activities that do similar work. The DELETE calls pass userkey as a query parameter, since a DELETE has no form body. Parameter order varies between the getters, but @Path and @Query bind by annotation, so order does not matter. Imaging and history both map to V4IllNoteBeanEidt. I should check that the DELETE, Observable and bean imports are already present in this file.

Tests should pin down that a failed call still surfaces the server's code and message. That must hold whether the failure reaches an Observable subscriber directly or a Callback wrapped in a RetrofitError, because these new methods mix both paths. For reportMoodNote, a request-level check should confirm the path, the POST method, and the form-encoded userkey and reason fields.